The app's image loader setup is written against classes and methods with unclear short names (e_2, d_2, c_2, f_2, and calls like b(5), a(3), h(100)). Nobody can tell which setting is which or safely adjust cache size or thread count. The setup should read in the image library's own documented names, keep the same settings, and match the rest of the app's image code.

Right now initImageLoader builds an e_2 config through a nested builder, e_2.a_2, then chains b(5), a(), a(3), b(new c_2()), b(), a(new f_2(10 * 1024 * 1024)), h(100) and c(), and hands the result to d_2.a().a(config). I can't tell which calls set thread priority, pool size, the memory cache or the disk file count, and the one comment only explains the byte figure. I'll write it with Universal Image Loader's public names: ImageLoaderConfiguration.Builder, Md5FileNameGenerator, LruMemoryCache, and ImageLoader.getInstance().init. I'll keep each step in the same order with the same arguments, so the values stay as they are: priority 5, pool size 3, a 10 * 1024 * 1024 byte LRU memory cache, 100 disk cache files, plus the no-arg steps for denying multiple cached sizes and debug logging.

Changing only this file won't work. Adapters and activities hold c_2 display options and call d_2.a().a(...), so they need to move to DisplayImageOptions and displayImage or loadImage at the same time, and the build dependency has to provide the named packages. A test should check that initImageLoader runs without error and that ImageLoader.getInstance() reports itself initialized before any adapter displays an image.